When the game scene pauses, a power that was being used can stay selected and carry over once play resumes. Separately, any exception thrown during a game-scene update is silently swallowed, which hides real bugs. Pausing should clear the pending power, and update failures should show up in the device log.

The pause routine already hides the restart circle, the active tile and the first highlight, then sets m_GameStatus to PAUSED. It never resets m_ActivePower, so a chosen power probably stays armed and could be applied when play resumes. The fix is to set it back to INVALID there, next to the other visual resets. That is the same sentinel value the rest of the scene probably uses for "no power selected", but I still need to check the code that resumes play and the code that reads m_ActivePower so clearing it does not break anything.

The update handler wraps Update in a try/catch with an empty body. Rethrowing would crash the engine thread, so I keep the catch and log the exception with Log.e under the "HexasHoldem" tag, with the Throwable attached for a full stack trace. The menu scene gets the same treatment. A test should pause while a power is selected, resume, and confirm that no power is still active.